When the device has no network, the app falls back to the local database for article search and partner discounts. Two cases have no test today. The first is a search that uses several terms separated by "..". The second is a partner's brand discount on an article whose code contains letters rather than only digits. Both are easy to break quietly. A search could drop a term or lose the warehouse it was asked for. A discount lookup could treat codes as numbers. I want tests that pin down the current offline results for both cases.

The offline path goes through DBHelper.getArtikliBarCode for searches and DBHelper.getRabatOff for discounts. Both read the local tables directly: Reg, Magacin, Partner, Rabati and ecMagacin. Nearby tests in this class already build a DBHelper on the Robolectric application, seed rows with execSQL and check the result. An earlier test uses the letter code 'AB12' for stock in Pro. I'll follow that setup rather than mocking anything, because the point is to exercise the real SQL against real rows.

For the search, I seed warehouse 2 and three active Reg rows whose Find text holds the name and the code. I call getArtikliBarCode with "NARANDZA..VODA", warehouse 2 and 1. I expect 1006 and 1008 in that order, so each term contributes its match. I also check that the first result's getmId is 2, so the article keeps the warehouse it was searched in. The second call uses the longer overload with "SOK..JABUKA", "1007" and 0, and should return only 1007. The extra arguments are probably a code filter and a flag. I still need to look at how that overload combines the terms and how it uses "1007" before I can be sure the test name describes what narrows the result. Comparing ProIDs as strings keeps the assertion readable and order-sensitive.

For the discount, partner 7 is in group '1'. The article 'AB12' has Proizvodjac 5 plus group and subgroup values. ecMagacin row 1 has ecBit2 set to 7, which probably links warehouse 1 to the partner. Rabati holds a brand rule: Vrsta 'B', VrstaID '5', Rabat1 0.1. getRabatOff(db, 1, "7", "AB12") should return 0.1 within a small delta. The letter code is the edge case: any numeric cast of ProID would fail to match. The change only adds these tests. If either one fails, the query it exercises is where the fix belongs.